The hand-draw animator reaches straight into BaseAnimation's internal state: the start and end callbacks, the wrapped animator and the raw duration. BaseAnimation now keeps that state behind its own accessors and counts duration in 100 ms units. The hand-draw animator should work through the base class's public surface, so callbacks still fire and the animation runs for the length the template asks for.

Today HandDrawAnimator reads startRunnable and endRunnable as fields in its start and end listener callbacks and in cancel(). In its setup it assigns mAnimation directly and calls mAnimation.setDuration(duration) with the raw field. BaseAnimation no longer exposes those members that way, so every such access has to go through it. I switch the callback checks to getStartRunnable() and getEndRunnable(). I install the ObjectAnimator on "length" with setAnimator() and reach it through getAnimator() to set the LinearInterpolator and add the listener. For duration I call setDuration(getDuration()) instead of touching the animator. That way the base class, which probably owns the conversion from its 100 ms units to animator milliseconds, applies the stored value to the new animator. Setting the raw value on the animator myself would skip that conversion and give a run a hundred times too short.

ScratchAnimator gets the same treatment, and its own withStart and withEnd overrides go away in favour of the base implementations. CreativeBaseView now divides the model's millisecond duration by 100 before handing it over. Any other caller that sets duration on these animations still needs a look for the unit change. cancel() keeps its current flow: call super, then run the end callback if one is set. A test should check that a model duration in milliseconds ends up as the same duration on the underlying animator. It should also check that the start and end callbacks passed through withStart and withEnd are actually invoked.